In the trouble ticket lifecycle handling, the "no related alarms list means an empty list" rule is written out separately on each path that acts on related alarms. Both the path that closes alarms and the path that processes them repeat the same null check. The rule should be stated once so that every status transition treats a missing list the same way. That keeps later edits from letting the paths drift apart.

Right now the status-change handler has two places that need the ticket's related alarms. The first is when a ticket moves into Canceled, Resolved or Closed and closeRelatedAlarms runs. The second is when a ticket moves into New or Acknowledged and handleRelatedAlarms runs. Each call inlines the same ternary: if tt.getRelatedAlarms() is null, use a fresh ArrayList. The behaviour is correct, but the rule lives in two copies. If someone changes one and forgets the other, the paths would disagree about a ticket with no list.

I'll resolve the list once, as a final local, right after oldStatus is computed and before the switch. I'll add a short comment explaining that a missing list means no alarms to act on, then pass that local to both helpers. This is simpler than pushing the null check into each helper. Those helpers may have other callers that I still need to check, and I want their contract unchanged. Resolving the list up front is harmless: tt.getRelatedAlarms() is a plain getter read, and the ArrayList allocation is trivial. It happens even on transitions that touch no alarms, such as moves within one group. Behaviour should be identical, so tests should pin down that a ticket with a null list still passes an empty list to both helpers on cross-group transitions. A non-null list should be passed through as the same instance.